On the second survey details screen, tapping the map to place a survey marker wipes out the traverse polygon the surveyor has already captured, along with its area label. The surveyor loses sight of the boundary they just walked. After a tap, the traverse polygon and its area label should stay on the map, and only the previous markers should be replaced.

The map click listener in CoptSecondMainSurveyDetails calls mMap.clear() before it drops its own marker. That removes every overlay, including the traverse polygon and the area text drawn through addText. The comment above the listener says this outright. The polygon's points survive as JSON in binding.btnTraverse.tag, so the fix is to redraw from that tag right after the clear. Removing individual overlays would also work, but it means tracking polygon and marker handles everywhere they get created. Redrawing from the tag is smaller, and it is the same pattern the main survey screen uses with its drawTraverse helper.

I'll add a private redrawTraverse(polygonJson) that parses the JSON into ArrayList<LatLng> with Gson and a TypeToken. It returns early if the result is null, then adds the polygon with the red stroke and the polygon_fill colour. It also puts the "Area: " label, formatted to four decimals from SphericalUtil.computeArea, at MUtil.getPolygonCenterPoint, and only if a centre is found. The listener calls it only when the tag is non-null, so taps before any traverse behave exactly as they do now. The stored survey marker is still cleared, so I'll update the comment to say that.

A test should tap the map after a traverse exists and check that the polygon and its label are still there. It should also tap with no traverse and check that nothing crashes.